The quality button's binding adapter still takes the old player track type, which has an unclear name and an accessor `c()`. Other player code now uses `player.core.model.VideoItem`. Because of the mismatch, the quality icon cannot be bound to the video items the player passes around. The adapter should accept the shared video item type and keep choosing SD, HD, FHD, UHD or auto exactly as it does today.

`setQualityDrawable` is the `setQualityButtonImageDrawable` binding adapter. It takes a nullable `f_2` and reads the quality label through `c()`. A null item gives the auto icon. A label containing "240", "360", "480" or "576" gives SD. After that, "720" gives HD, "1080" gives FHD and "2160" gives UHD, in that order. Anything else gives auto. The rest of the player UI now works with `player.core.model.VideoItem`, so callers hold the new type and the adapter signature no longer matches. I will switch the import and parameter type, and read the label from `title` instead of `c()`. I am keeping the `when` order and the null-safe `contains` checks unchanged. I could add a conversion to the old type instead, but that would only keep a dead type alive. I still need to confirm that `title` is nullable, like the old getter, so that a missing title falls through to auto.

A test should pin the existing behaviour. A null item shows auto. A title with both "1080" and "480" shows SD, because the order decides. "720p", "1080p" and "2160p" each map to their own icon. A null or unmatched title shows auto. I also need to check that layouts using this attribute now bind the new type.